After a user registers their own number as the backup number, the connected-device label shows the raw unformatted number, while the connect-fail label shows it formatted. The two should match and use the formatted number. Separately, the response parsing should honour whether this request actually succeeded, not a flag taken from the dialog callback.

In `onComplete` of `RegisterBackupResponseHandler`, the response is parsed with `callback.success` rather than the `success` argument the request task passes in. That means the parser judges the result using state held on the dialog callback, which probably does not reflect this particular request's outcome. A failed request could then be treated as if it succeeded, or the reverse. I'll pass the listener's own `success` parameter so parsing reflects what actually came back.

On the success branch, `mConnectedBackupNum` is set to `mStrMyPhoneNum`. `tv_disable_connect_fail` gets `formatPhoneNumber(...)` of it, but `tv_connect_device` receives the raw string. Wrapping the second one in `formatPhoneNumber` as well makes both labels consistent. `mConnectedBackupNum` itself stays raw, since the later checkEnable comparison probably relies on the unformatted value. A test should check that both views show identical formatted text after a "1" response. It should also check that a `success=false` completion follows the failure path.